The location picker's distance text for a stored station currently goes through a formatter that works directly on the BasicObject. Distances should instead be computed from the full reference-data location's coordinates against the user's last known position. Unknown or unpositioned locations should show nothing.

Today formatDistanceTo in LocationSelectionHandler just forwards the BasicObject to PresentationUtils.formatDistanceTo. A BasicObject only carries what the handler can parcel, which is probably the id and name. So the coordinates have to come from somewhere else. The cached reference data has them: TravelReferenceDataCache.findLocation(id) returns an ApiLocation with latitude, longitude and hasGeoLocation(). Rather than teach BasicObject about geography, I look up the ApiLocation by location.getId(). I build a LatLng from it and pass it to PresentationUtils.formatDistanceBetween, together with LocationManager's last known location.

There are two edge cases. The cache may not know the id, or the entry may have no geo data. In both cases I return null so no distance is shown. The last known location can also be missing, and I'll need to check that formatDistanceBetween handles a null second argument. The new imports are LatLng, ApiLocation, LocationManager and TravelReferenceDataCache. A test should cover three things: null for an unknown id, null for a location without coordinates, and a formatted distance when both points exist.